The 2K03 alarm settings screen is hard to read because of dead complexity. The time labels are filled through conditional expressions whose two branches are identical. The save and delete handlers first assign a method-wide dialog variable and then copy it into a second final variable just so the callbacks can use it. Each redundant form appears several times. I want this code tidied so it says plainly what it does, with exactly the same behaviour: the same time and AM/PM text, and the same dialog handling on success, failure and timeout. Cleaner code here makes later changes to the alarm flows less error-prone.

Today, for each alarm type, the fragment fills time1View and time2View with something like "if getAlarmTime1().split(";") has more than one part, take element 0, otherwise take element 0." Both branches give the same value, so the condition decides nothing. The AM/PM line right after it really does need its condition, because element 1 only exists when there is a separator. The same pattern repeats for time1 in the alarm-type block and for both time1 and time2 in the three light blocks.

The label fix is to call split(";")[0] directly. This indexes exactly as the current code does in every case, so the text shown stays the same, including any unusual inputs. Whatever split returns for an odd stored string, the old code already read element 0 on both paths. I leave the apm1View and apm2View lines alone, since their length check guards a real out-of-range read. I also don't pull the split result into a local in each block. It would tidy things a little more, but it would touch many more lines, and the goal here is only to remove the no-op condition.

The second issue is in onClick. A bare AlertDialog alertDialog is declared at the top of the method, assigned in the save case and in the delete case, then copied into final alertDialog1 so the anonymous BleCallback classes can capture it. The copy exists only because the outer variable is assigned in two places and so cannot be captured. Declaring final AlertDialog alertDialog at the point of creation in each case removes both the method-level variable and the copy. The callbacks then refer to alertDialog directly.

The thing to check is scoping inside the switch. In the save path the declaration sits inside the if (model1.code >= 0) block, so it ends with that block. In the delete case it sits directly in the switch body. There it is in scope for any later case labels, even though it is not assigned on their paths. That compiles as long as no later case declares its own alertDialog at switch level, which I still need to confirm across the remaining cases. The save-path declaration comes earlier in the text and is nested, so it does not clash with the delete one. If a clash does turn up, braces around the delete case would fix it.

Nothing else changes in behaviour. showDialogWithTimeout still receives the same dialog. Each callback still calls cancelTimeout before checking isShowing and dismissing. The success paths still update the cached model only on success. The failure paths still unpause ClockBleManager and finish the activity. Sibling fragments such as ClockRootFragment and AlarmList2K03Fragment have the same sort of redundant temporaries, including copying a tag into a local before storing it and iterating with a raw Iterator. Tidying them in the same spirit keeps the code consistent, but it does not affect this file.

A test should pin down the observable behaviour rather than the shape of the code. A stored time with a ";" suffix should show the part before it in the time view and the suffix in the AM/PM view. A time without a separator should show the whole string and an empty AM/PM label. For both sendAlarm and deleteAlarm, the progress dialog should be dismissed and the timeout cancelled on success and on failure, and the cached alarm list should change only on success.